The data-manager factory classes, AccountInfoListDataManager_Factory among them, refer to their factory interface and provider type through unclear single-letter names (b and a, from packages h.b and k.a). They should use the standard Dagger Factory and javax.inject Provider types. That way the factories read clearly and fit the rest of the injection setup.

Right now AccountInfoListDataManager_Factory implements b<AccountInfoListDataManager>. It holds its DatabaseHelper source as a<DatabaseHelper>, and the constructor and the static create method take that same type. The names h.b.b and k.a.a are unclear, and nothing about them says they are the factory and provider contracts. Every other factory in this package follows the same pattern, including MobileInternetDataManager_Factory, BillingInfoDataManager_Factory and PastBillDataManager_Factory. So I am changing them all together rather than adding a wrapper or alias around the odd types. An adapter would leave the unclear names in place and add one more layer.

In this file I swap the imports for javax.inject.Provider and dagger.internal.Factory. I also retype the field, the constructor parameter and the create parameter. The constructor body and the body of create keep the same form. The get and newInstance methods still need a look, to confirm they only call get() on the provider and that nothing else refers to the old types. Any generated components or modules that pass providers into create probably have to move to Provider as well. A compile of the whole project is the real check. A small test should confirm that create plus get returns an AccountInfoListDataManager built from the supplied DatabaseHelper.